The recipe list screen's card adapter extends and overrides RecyclerView members under short, unclear names (a_2, v, a, v_, d) instead of the standard RecyclerView API. Other adapters, touch listeners and the test helper use the same names. The list should bind through the normal Adapter and ViewHolder contract so cards show up, respond to taps and can be exercised by tests.

In lista, RecipeCardAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(holder, position) and v_(). Its RecipeCardViewHolder extends RecyclerView.v and passes d() to the click listener. These names do not match the RecyclerView API this code is written against. There are no onCreateViewHolder, onBindViewHolder or getItemCount overrides, and the holder does not report its position through getAdapterPosition. Elsewhere in the project a_2 is an interface joining contracts e and g, not the Adapter class. So the card adapter's supertype is wrong. I'm renaming to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I'm not adding bridging shims, because the @Override annotations only hold against the real methods.

The bodies stay as they are: the methods still delegate to createCardViewHolder and bindCard, and the item count still returns 0 for a null list. GalleryAdapter, listaEventiSpeciali, listaPreferiti (notifyItemRemoved, addOnItemTouchListener), GestureTouchListener and a_2's VH bound need the same renames. The reuse test helper should call onCreateViewHolder and onBindViewHolder on one holder across three positions. It should check that the sender text and photo update, and that the photo is cleared when a recipe has none.